The settings content composables still build their layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.b_2.f` and `c_2.c`/`c_2.d`. These names say nothing about padding, width or height, which makes the chip card hard to read and review. They should go through the readable layout wrappers that the other cards are moving to. Rendering must not change: same full width, same 16 padding, same 12 spacer.

In the chip card branch of `ChipsContentLambda`, the outer column modifier is built as `b_2.f(c_2.c(modifier, 1.0f), 16f)`. The spacer under the title uses `c_2.d(modifier, 12f)`, and the FlowRow modifier uses `c_2.c(modifier, 1.0f)`. From how they are used, `c_2.c` probably fills the max width with a fraction, `c_2.d` probably sets a height, and `b_2.f` probably pads all sides. The nearby code already uses the `layouts` helpers: `layouts.Columns.columnMeasurePolicy`, `layouts.Spacers.Spacer` and `FlowRows.FlowRow`. So the obvious fix is to switch these three call sites to `layouts.Paddings.padding`, `layouts.Sizes.fillMaxWidth` and `layouts.Sizes.height`. That fits the surrounding code better than adding local aliases or keeping a mix of both styles.

The arguments must stay the same, including the padding-over-fill nesting order and the 1.0f fraction, so layout doesn't shift. The same swap goes through `ThemeContent`, `TabCardLambda` and `ThemeOption`. Those also use `layouts.Sizes.size`, `fillMaxSize` and `layouts.BoxScopeInstance.INSTANCE`, but the chip card has no such calls to match. I still need to check that each wrapper forwards to the same underlying call as the name it replaces. A screenshot or layout test of the chip card would pin that down: full-width column, 16 padding, 12 height between the title and the FlowRow, and 8 spacing between chips.